Several screens set the keyboard's IME action with the bare number 6 instead of the named Android action. This hides the intent, which is the "Done" action, and is easy to get wrong. The wanted outcome is that these places say what they mean while keyboard behaviour stays exactly the same.

In UserProfilePresenter, the display-name search field gets imeOptions = 6. The add-flight search field in AddFlightFragment likewise gets imeAction = 6. In Android, 6 is the value of EditorInfo.IME_ACTION_DONE, so both fields already show a Done key. The trouble is readability. Nobody reading the presenter can tell what 6 means, and a later edit could easily swap in a wrong number. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE in each place.

I'm not adding a local constant or wrapping it in a project helper. The platform constant is the real source of truth, and anyone who knows Android reads it at once. Since the value is identical, nothing changes at runtime. There are probably more hard-coded IME numbers in other files, and I should search for them so they all use the named actions. No new test is needed beyond checking that the field still shows the Done key.